In the daily recommendation list adapter, the item provider's convert method casts each bound object to StkResBean and stores it in a local called stkItemType. That name does not describe a resource bean. It reads like an item-type id, which misleads anyone reading the score, rating and tag code beneath it. The same misleading names appear in several sibling adapters and in a tab listener. The binding code should read clearly, with names that match what they hold, and every row should render exactly as it does today.

Right now DailyRecItemProvider.convert casts the Object to StkResBean and names it stkItemType. Every later use of it carries that name. It loads the thumbnail with Glide, sets the name, and computes the score as a double division of getScore_total by getScore_count, using 0 when the count is zero. It formats that score with one decimal, prefixes the description with desc_tip, and appends each tag name plus a trailing space to the type text. The name suggests a view-type id rather than the bean being bound, and that makes the logic harder to follow.

I'll rename the local to item. The bean is a generic list entry here, and item matches the name I'm giving the String and Integer entries in the draw-record and imitation-template adapters. A bean-specific name like resBean would also work. I keep item in this file because nothing else in convert uses that name, so it cannot shadow anything. In CircleAdapter, by contrast, item is already the loop variable over the selected list, so there I use bean. PolygonAdapter and FrameAdapter get polygonBean and frameBean, and the tab TextView in TypeActivity becomes tvName. I won't touch any logic. The zero-count guard, the %.1f format, the exclusive star bounds and the trailing space after tags all stay as they are.

This is a pure rename, so every reference has to move together. That covers the thumbnail, name, score, description and both tag-list accesses. Compiling is the main check. A light binding test could pin behaviour: a total of 45 over a count of 6 shows "7.5", a zero count shows "0.0", and the tag text keeps its trailing space.